In HFRecord, getProp and setProp each use a different helper to turn an EWDPropriete into a case index. The two lookups can drift apart, so a property might be read-only in one method and unrecognised in the other. Both should use one shared ordinal-to-case mapping.

Today getProp switches on PropertyIndex.map[propriete.ordinal()], and setProp switches on ProprieteSwitchMap.INDEX[propriete.ordinal()]. These are two separate arrays for the same job. Both methods number their cases from 1, and getProp sends anything it doesn't handle to the base class. If the two tables assign different numbers to the same property, or one of them is missing an entry, then the list of properties setProp treats as unmodifiable no longer matches the properties getProp handles. Both would need to be kept in sync by hand whenever EWDPropriete changes.

I'll point both switches at ProprieteOrdinalMap.proprieteMap. The case bodies keep their current numbering, so the shared table has to give the same indices that each method's cases expect. I still need to check that its entries agree with both old tables before I drop them. Unmapped ordinals should keep landing on 0 or the default case, so fall-through to the base class still works. A test should read and try to set a few mapped properties plus one unmapped one, and confirm the same case is hit as before.